Several files import rekotlin's StoreSubscriber and Subscription under short, meaningless aliases such as b, b_2 and i_2. These hide which library type a subscriber or selector uses, make labeled returns like return@b confusing, and differ from file to file. The goal is to refer to both types by their real names everywhere, with no change in behavior.

In PublishedFragment, feedSubscriber is built as b<PublishingState?> and leaves early with return@b when the state is null. subscribeFeedState types its lambda parameter as i_2<AppState>. Both b and i_2 are only import aliases for org.rekotlin.StoreSubscriber and Subscription. The fix is to drop the "as" clauses and write the real names, so the label becomes return@StoreSubscriber and the parameter type becomes Subscription<AppState>. I am not adding typealiases because that would keep the indirection. A labeled return follows the name at the call site, so once the alias is gone, the label has to be renamed along with it. I leave the chained subscription.b { ... }.a() calls alone. Those are member calls on Subscription, not the aliased import, and renaming them is outside this cleanup.

The same alias pattern is in FeedFragment, CommentImageView, FollowButton, LikeImageView, FollowTab and ProfileHeaderModel. Some use b_2 instead of b, and they need the same treatment, including their selector function types and lateinit declarations. I should also check other files for leftover aliases. Nothing changes at runtime, so a successful compile is the real check. An existing test could still confirm that a SUCCESS publish for the signed-in user's own list still marks a refresh as pending.